The GraphQL model classes, starting with PassAnswerExtendModel, are written against Apollo API types and methods that carry single-letter names: the fragment interface f, mapper h, marshaller i, reader j, writer k, and the helper n.a. These names say nothing about what they do, and they probably do not match the Apollo API the project builds against. The models should use Apollo's descriptive public API names so the code compiles against that API and reads clearly. Mapping, marshalling and the non-null check on __typename should behave exactly as they do now.

PassAnswerExtendModel implements f, returns an i from marshaller(), and has a nested Mapper implementing h<PassAnswerExtendModel> with a method a(j reader). That method reads nineteen entries from the static fields array by index, from 0 for __typename to 18 for rightAudioTime. It calls reader.c for String properties and reader.a for Integer properties, then passes the values in order to the constructor. The constructor sends __typename through n.a with the message "__typename == null", because equals() and hashCode() use it without a null guard. The javadoc and an inline comment both name n.a.

The trouble is that these identifiers are opaque and probably do not line up with the Apollo API on the classpath. From how they are used, I read f as GraphqlFragment, h as ResponseFieldMapper, i as ResponseFieldMarshaller, j as ResponseReader, and n.a as Utils.checkNotNull. On the reader, c reads a String and a reads an Integer, so they become readString and readInt. The mapper method becomes map and the marshaller method becomes marshal. I am renaming the references one for one, not wrapping them or adding an adapter layer. A shim that keeps the short names would leave the code just as hard to read and would need upkeep of its own. Using the descriptive names directly keeps every call site honest.

The risky part is picking the reader and writer methods. On the reader side the letters already separate the two types, so I can use the declared local type on each line: String gets readString and Integer gets readInt. UserMarshaller is harder, because it calls writer.a for every property, probably through an overload. There I have to choose writeString or writeInt from the type of each model property, such as model.id as Integer and model.title as String. If I get one wrong, it either fails to compile or writes a value through the wrong kind of field. The indices into fields must stay exactly as they are. The comments insist that reads and writes go in order 0 to 18 and that each index matches its property.

Utils.checkNotNull has to keep the behaviour n.a has now: it returns the argument and rejects a null __typename with the same message. I keep the message string unchanged and update both comments that mention n.a, so the explanation still matches the call. Keeping @Override on map and marshal means the compiler will confirm that the new names really implement the interface methods, and will not quietly add unrelated methods.

This is not limited to one file. UserMarshaller changes alongside this model. PassAnswerTypeModel and TaskStatus have the same pattern: f, h, i, j, n.a, reader.c and reader.a, applied to their own fields or FIELDS arrays. Their marshallers, PassAnswerTypeMarshaller and TaskStatusMarshaller, probably need the same writer treatment. Other files in the package that use the short names still need a look. The imports change in every affected file, and ResponseField keeps its current import.

A test should build a PassAnswerExtendModel from a ResponseReader with a known value at each of the nineteen entries. It should check that every getter returns the value for its own index, and that Integer properties come back as Integers. It should then marshal the model through a recording ResponseWriter and check that writeString or writeInt is called for each fields entry with the matching value, in order. It should also confirm that a null __typename makes the constructor throw with "__typename == null", while null values for the other properties are accepted. The same checks on PassAnswerTypeModel and TaskStatus would catch a mismatch there.